Day counts between two dates come out wrong when the span crosses a daylight-saving change. A span that includes the spring-forward night is an hour short of a whole day, so integer division drops a day. Counts should match calendar days whatever time-zone transitions fall in between, since users see these numbers directly.

In daysBetween I subtract the two parsed millisecond values and divide by a 24-hour day, then derive hours from the remainder. Across a spring DST transition the gap is one hour short of a full day count, so truncation loses a day. Folding in each instant's zone offset, from DATE_FORMAT's time zone via getOffset, turns the difference into local wall-clock time, so days and the leftover hours stay consistent. I prefer this over rounding here because that method also reports hours and needs an exact remainder.

The second method zeroes hour, minute, second and millisecond on both calendars, so the difference should be a whole number of days plus or minus one DST hour. Rounding a double division is enough there. Tests should cover spans across spring-forward and fall-back dates in a DST zone, same-day inputs, and reversed order. Other callers that divide millisecond gaps probably need a look too.